The push notification classes still look like Java code. They take a map with nullable keys and values, and they expose type, category and group through getter overrides. They should read as idiomatic Kotlin with a non-null bundle and property overrides, so that the notification builder and broadcasts can use them the same way across all subclasses.

Right now ChatNotification takes a Map<String?, String?>. It keeps its type in a private pushType field, chosen as 0 for a "textMsg" msgType and 1 otherwise, and it returns that field through getPushType(). It also overrides getCategory() to return "msg" and getGroup() to return 0. The base classes are moving to abstract properties, and NotificationBuilder reads push.pushType, push.group and push.category directly. So every subclass has to override properties instead of getter methods. Keeping both forms would only clash. I'll make pushType an override val and turn category and group into getter properties that return the same "msg" and 0 as today. The constructor becomes Map<String, String> to match BaseMessageNotification, and that base class probably needs to change too.

ChatRenameNotification, CollectionNotification and BasePostNotification need the same conversion. In BasePostNotification, sendBroadcast should read the pushType property instead of calling getPushType(). A test should pin down three things. A textMsg push should give pushType 0 and any other msgType should give 1. The category should stay "msg" and the group 0. Chats and renames should still stack under the same notification id.